Social contact fields in the portfolio list lose or misplace user edits. When a field is cleared, the contact keeps its old text instead of becoming empty. A quick edit followed by scrolling or saving can be dropped because the value is only written after a pause in typing. Because rows are recycled, typing in one row can also overwrite a different contact that was shown in that row before. Each field should write its trimmed text, including empty text, straight to the contact it currently shows, and to no other contact.

In `SocialContactHolder.onBind`, each bind builds an `Observable` whose subscribe step adds a new `TextWatcher` to `binding.socialContact`. The trimmed text then goes through a 300 ms `debounce`, `distinctUntilChanged`, and a filter that drops empty strings before it is assigned to `socialContact.text`. Nothing ever removes the watcher or ends the subscription. So when a recycled holder is bound again, the old watcher stays attached next to the new one. Edits then reach the earlier `socialContact` as well, and the watchers pile up on every rebind. The empty filter is why a cleared field never writes back. The debounce is why a fast edit can land late, or after the row has already moved on to another item.

My plan is to keep the current Rx structure and store the `TextWatcher` and the `Subscription` as fields on the holder. At the start of `onBind` I remove the previous watcher from the EditText and unsubscribe the previous subscription. I do this before `setText`, so setting the new text does not push the incoming value into the old contact. Then I drop the debounce and the non-empty filter. `distinctUntilChanged` stays, which keeps the "ab" / "ab " case down to one write.

I also considered attaching one watcher in the holder's constructor and looking up the current item by adapter position. That is a larger rewrite. Tracking and clearing per bind fixes the leak with less change, and the `TimeUnit` import goes away once debounce is gone. The `setText` call does not fire the new watcher, because the subscription that adds it is created after `setText`, so that first value is not emitted. The first change the user makes is always a new value for `distinctUntilChanged`. I also need to update the explanatory comments so they say that empty text is now written back.

Tests should cover these cases. Clearing a field leaves `socialContact.text` empty. Typing "ab " stores "ab" straight away. After a holder is rebound to a different contact, edits change only the new contact and leave the previous one untouched.